Tapping a banner ad in the user host header can crash the app. A title such as "新闻-" or "企业-" passes the dash check, but there is no id after the dash, so reading the id fails. Such titles should simply not open anything, while well-formed titles like "新闻-123" keep opening the matching page. The same crash exists in the user new header's news banner.

Right now each banner check in the click handler asks whether the title is non-null, contains the keyword (新闻, 企业 or 职位) and contains "-". It then splits on "-" and reads split[1]. Java's String.split drops trailing empty strings, so "新闻-" or "职位--" splits into a single element. contains("-") is still true, and split[1] throws ArrayIndexOutOfBoundsException inside the click listener. The guard checks something different from what the body actually relies on.

I'll make each guard test what the body needs: split("-").length > 1. That matches the indexing directly, and titles that used to work, like "新闻-123" or "企业-45-6", keep yielding "123" and "45". I prefer this to wrapping the body in try/catch, which would hide other failures, and to an indexOf-based check, which would not track split's rules about trailing empties. The three checks stay separate ifs, so a title matching several keywords still starts each matching activity. UserNewHeadView has the same pattern for its news banner and needs the same guard. Tests should cover "新闻-123" opening news with id "123", "企业-45-6" giving "45", and "新闻-", "职位--" and a title with no dash doing nothing without crashing.